The password tests only cover the forgotten-password reset from the login screen. Nothing checks that a signed-in user can change a known password from their profile by SMS code. A regression there could ship unnoticed. Add a test for that path: a logged-in user opens the profile, requests a code, sets a new password and sees the confirmation toast. The stored password must then actually be the new one.

The test class already imports ChangePasswordActivity and exercises the forgotten-password flow from LogInActivity. It sends a code, types it with the new password, and asserts on the toast. For a wrong code it checks that the screen stays open. There is no test for the profile-side change, which starts from an already logged-in main screen instead of the login screen. I'll start from Accounts.loggedIn, which probably returns the MainActivity, so the test needs that import. Then I drive the UI the way a user would: switch to the mine tab via text_mine_title, tap my_image_layout, follow the new screen, and tap password_click. Following once more should land on ChangePasswordActivity, which I cast to directly.

I won't assume how many screens exist at that point. I'll use host.follow(host.screens.size() + 1) and take the last screen, as the navigation depth may vary. The code comes from ApiServer.store().smsCode for that phone number, never hard-coded. I assert on two things: the exact toast "修改成功,请重新登录!" and the stored pwd from userByTel. The toast alone could pass while the server never saved the change. I'll also update the class comment so it covers both flows.